The app-open ad code in AppOpenManager and the splash screen is typed against unclear classes such as a_2 and a_2.a_3. Their methods are named a, b and c, the load callback takes an untyped Object that has to be cast, and the orientation is passed as a bare 1. This is hard to read and easy to break. Both places should use the Google Mobile Ads SDK's own app-open ad type and load callback, with readable method names. Loading, showing and foreground behaviour should stay the same.

Today AppOpenManager keeps its ad in a field of type a_2 and its callback as an a_2.a_3. In the callback, b(Object) casts the result back to a_2 and a(LoadAdError) handles failure. Loading goes through a static a_2.a(application, AppConfig.appOpenAdId, request, 1, loadCallback). Showing calls appOpenAd.b with an AppOpenShowListener and then appOpenAd.c with the current activity. None of these names says what it does. From how they are used, they are probably the SDK's app-open load, load callback, set-full-screen-content-callback and show calls. The cast from Object means a wrong type would only fail at runtime.

I'll retype the field and callback to AppOpenAd and AppOpenAd.AppOpenAdLoadCallback and override onAdLoaded(AppOpenAd) and onAdFailedToLoad. Loading becomes AppOpenAd.load with APP_OPEN_AD_ORIENTATION_PORTRAIT in place of the literal 1. Showing becomes setFullScreenContentCallback followed by show(currentActivity). With the typed callback the cast goes away. I could wrap the unclear class in a small adapter instead, but that keeps an opaque dependency alive and adds code. Using the SDK type directly is simpler.

The request object stays as e_2 built from e_2.a_2. It is passed to AppOpenAd.load, so it still needs a check that e_2 really is an AdRequest type the SDK accepts. AppOpenShowListener must be a FullScreenContentCallback for setFullScreenContentCallback to compile. The same goes for SplashAdListener on the splash side, which still needs a look. SplashActivity has the same pattern in its interstitialAd and adLoadCallback fields, so it has to change in step, and the x5.a_2 import in AppOpenManager can then go. The guards stay as they are: the early return when appOpenAd is non-null, and the adDisabled and AppConfig.adShowing checks. A test should confirm that a loaded ad is stored, shown once on foreground when not disabled or already showing, and that a failed load leaves the field null.